The helper class w2.f_2 has one-letter method names (A, b, n, q) and bundles unrelated jobs: list wrapping, suppressed errors, a flow's first value, and showing the flexible dynamic dialog. Call sites, including the dialog test, are hard to read. Callers should use descriptive, focused helpers.

Today f_2.q takes an activity and a key and shows the flexible dynamic dialog. It picks the default dialog or the bottom sheet by type, and a showOnce dialog appears only once. f_2.n returns a flow's first value, and ReceiveContinuation re-enters it to resume. A and b are thin wrappers over Arrays.asList and ExceptionsKt.addSuppressed. The names say nothing, so every caller needs a comment or a lookup. I'll rename the class to FlowHelpers, q to getAndShowFlexibleDynamicDialog and n to first. I'll drop A and b rather than rename them: VariantSelector can call ArraysKt.asList and CoroutineExceptionHandlers can call ExceptionsKt.addSuppressed directly.

Behaviour must stay the same. The work is updating every reference: FlexibleDialogFragment's import and call, ReceiveContinuation's resume call and its doc comment, and this test. I'll search the project for any other f_2 uses. The DialogsAndActionsTest case calls the helper twice with "fragment_test". It should still pin down that the first call shows a sheet containing "Once only", and that after dismissal a second call adds no new dialog (shown count stays 1).